Every Robolectric UI test repeats the same steps to start MainActivity from the launcher intent, settle, and then pick a bottom-bar tab and settle again. The copies are noisy and easy to get slightly wrong. Starting the app and switching tabs should each be one shared step, so every test does them the same way a user would.

Right now the library test, like its neighbours, asks the package manager for the launch intent. It builds MainActivity with Robolectric.buildActivity(...).setup() and calls HostSetup.settle(). Then it casts R.id.bottom_menu to AnimatedBottomBar, calls selectTabAt(1, false) and settles again. The same launch steps appear in the more-options, themes, playlists, tag editor and edge tests, and all but the edge test also switch tabs, with only the tab index changing. HostSetup already holds setUp and settle, so it is the natural home for two more static helpers: one that launches the activity and settles, and one that selects a bottom tab and settles.

I'm choosing helpers over a base test class because these tests are plain classes that already call HostSetup statically, and a helper keeps each one readable in place. In this file the Intent and Robolectric imports become unused and can go. AnimatedBottomBar stays, since the file probably still uses it for something other than the bottom bar. Behaviour must stay the same: the launch intent, the settle after launch and after each tab switch, and selectTabAt without animation. The existing tests passing unchanged is the check.